Tapping download in the photo preview fails when the photo's file name has no dot (no extension). Such photos should save instead, labelled by the whole file name, or by the part before the query if the address has one.

Right now the download handler takes the current photo's path from `mPhotoList`, keeps what follows the last `File.separator`, and cuts the label at `name.indexOf(".")`. When the name has no dot, indexOf returns -1 and `substring(0, -1)` throws. The comment even admits the name has to contain a dot. So an address like one ending in "no_extension" can never be saved.

I'll keep cutting at the first dot when there is one, so names that already work label the same way. With no dot, I'll cut at the first "?" so the query doesn't end up in the label. With neither, the whole name is the label. I'll update the comment to match. The new test opens the preview on an image with no extension, taps `Photo_Download`, and checks that zandouji_code_images/no_extension appears with the same bytes as the fetched image. Whether the save path further down handles such names and query rules probably needs a look.